In the teacher-time list for rescheduling classes, a row whose business type is missing (null) or is a value outside the known ones reuses the type label and check-mark state of whatever row the view came from. So a stale label such as "托管" or a visible check mark can show on the wrong lesson. Such rows should show no type label and no check mark.

In getView, TiaoKeTeacherTimeAdapter picks the type label and the visibility of item_keci_details_check from getYeWuLeiXing() through an if/else-if chain. Each branch checks for null first and then compares against 0 through 4. Type 1 sets "小组课" and shows the check. Types 0, 2, 3 and 4 set their own text and hide the check with INVISIBLE. There is no final else, so a null or unknown value writes nothing. A recycled convertView then keeps the previous row's text and check visibility, and the class and method comments even describe this as how it works. The cause is simply that the chain has no default.

I'll add a closing else that clears tv_keci_type with an empty string and sets the check to INVISIBLE. INVISIBLE rather than GONE matches the other non-1 branches and keeps the row layout steady. I'm keeping the null-first guards, because unboxing a null Integer would throw. Other fields, such as the start time, still keep recycled text when their value is null. Only the type label changes, so I'll update both comments to say that. A test should bind a type-1 row, then rebind the same view with null and with an unknown value such as 5, and assert empty text and an INVISIBLE check.